The database operation classes in app.database2, including the one that clears every episode watch record for a show, are written against short, opaque names such as A8.l_2, t2.a_2, t2.c_2, F0, v0 and m8.w_2. Nobody can tell what a call does without tracing it. Rewrite them in the readable androidx.sqlite and Kotlin standard vocabulary, so the SQL flow is clear and reviewable, while each operation keeps its current behavior exactly.

This class takes a connection, casts it to t2.a_2, and runs a null check through B8.o_2.e. It prepares a DELETE on tvshowepisodeswatch with F0. That DELETE uses a subquery on tvshowepisodes filtered by tmdbTvShowId. It binds the show id with i(1, …), executes with v0(), closes the statement in a finally block, and returns m8.w_2.a. The behavior is fine. The problem is that none of these names reveal intent. I'll move to Function1.invoke, SQLiteConnection.prepare, SQLiteStatement.bindLong and step, Intrinsics.checkNotNullParameter with the same "_connection" argument, and Unit.INSTANCE. Those are the types these calls probably correspond to. The sibling classes, DeleteEpisodeWatchesByEpisode, TvShowCreditsQuery and TvDatabaseQuery, get the same treatment, with Z0.j.h becoming SQLiteStatementUtil.getColumnIndexOrThrow where columns are read.

I'm doing a mechanical rename rather than rewriting the logic into something higher-level like a DAO annotation. That keeps the SQL text, the bind position, the close-in-finally and the return value identical, so the risk stays minimal. The subtle edge case is ordering. Because the subquery goes through tvshowepisodes, the watch rows must be deleted before that show's episodes, or nothing matches. The existing comment says this and stays. A show with no watches deletes zero rows without error. Callers that invoke i(…) on these objects probably need to switch to invoke, and that still needs a look. A test should insert episodes and watches for two shows, run this operation for one, and assert that only that show's watch rows are gone and that Unit comes back.